The scrolling container's moveFocus override calls its last Frame parameter "item", but the Javadoc and callers treat it as the style passed on to the container. It also keeps a pointless local. Rename the parameter for clarity, matching Container, without changing behaviour.

Right now moveFocus takes a Frame named "item", which reads like the focused Item rather than a style. The Javadoc repeats the confusion with "@param item the style passed on to the container". Container's moveFocus is being renamed to take "style" at the same time, so this override should use the same name. The method also declares a local Frame "command" only to hold the result of super.moveFocus before returning it. I'll return the call directly. Behaviour stays the same: scroll first when current is non-null, then delegate; return null without delegating when current is null.

Renaming a parameter is source-compatible for Java callers, so no call sites need changing. The override's signature must still match Container's. Other renames in the same sweep, such as FadeEffect and ImageCacheView configure, take Frame style too, which keeps things consistent. A test only needs to confirm that focus movement is unchanged: delegation happens with the same style argument, and a null current returns null.